Tapping the whole row for subwoofer on/off, subwoofer stereo, loudness on/off or bass boost on/off only nudges the on-screen switch widget. It does not reliably update the stored settings or send the new value to the DSP the way dragging the switch itself does. The row tap and the switch can therefore disagree with each other and with the device. A row tap should flip the setting and notify the device exactly as moving the switch would, and the switch should then show the new state.

Right now the four row ids (ll_subwoofer_on, ll_subwoofer_stereo, ll_loudness_on, ll_bass_boost_on) each call toggleSwitch on the matching seek bar. That leaves the real work to whatever the seek bar's listener does when its progress is set from code, which probably isn't the same as a user drag. So the model in activity.viewState.settings and the bytes sent to the device aren't clearly tied to the tap. I want the tap to go through the same steps the screen's seek listener takes: flip the model field, send it, then redraw from the model.

For each row I flip the value between 0 and 1. Subwoofer level, loudness level and bassBoost level count as on when greater than 0. Stereo counts as on when nonzero. Loudness also keeps its enabled flag in step with level. I send with deviceManager.sendParameter(138, n, value), using 7 for subwoofer level, 8 for stereo, 11 for loudness and 13 for bass boost. Then I call the matching redraw: updateSubwooferOnProgressDummy, updateStereoProgress, updateLoudnessOnProgress or updateBassBoostOnProgress. I still need to check that these indices and the loudness enabled handling match what the seek listener sends. I also need to check that redrawing the switch doesn't fire its listener and send the value a second time.

A test should check that one tap flips the model once, from 0 to 1 or from any positive value to 0. It should check that exactly one sendParameter call goes out with the right index and value, and that the switch ends up matching the model.